When the timeline is refreshed while an earlier load is still running, the new loader starts without stopping the old one. Both background threads then write the same fields at once, including the shared media list behind the grid. The list can end up scrambled or holding duplicates, and the adapter can see it change off the UI thread. Loads should run one at a time, and the shared media list should be changed only on the UI thread, so that overlapping refreshes leave the timeline in a consistent state.

Today refreshXmlDataList starts a new loader thread without stopping a running one, and mProcessThread refers only to the newest. Inside the loader's run, when newData is set the code clears allList, appends ListAllData.getList() when both the page and the timeline are non-empty, and calls Utils.toMediaList(allList). All of this happens on the worker thread. Two loaders can therefore interleave clears and appends on allList and the other shared fields, such as photoCount, videoCount and lastFileType. Meanwhile the grid adapter probably reads allList on the UI thread.

I want two things. First, the loaders must not overlap. I'll add a private lock object and have run() take it around the existing body, which I move into a private load(). Cancelling or joining the old thread would be the other route, but the cancellation checks go through mCommandResultController, and I'd rather not change how cancel works. Serializing keeps each load whole, but Java locks are not fair, so it does not guarantee that the later load wins. Second, allList should be changed only on the UI thread. The worker will collect the page into a local list and record whether the list should be cleared. It then posts a Runnable to handlerOnNasXmlDataFinished that clears allList if asked, appends the page and calls toMediaList, the latter two only when the page is non-empty. I need to confirm that this handler is bound to the main looper. The UI-update post that follows stays behind isCalledFromLocal, and Handler order keeps the list mutation ahead of it. The Javadoc on refreshXmlDataList needs its wording updated.

One edge case is a fresh load whose page is empty. It should still clear the list, which clearList handles. A test should start two refreshes back to back and check that allList holds one consistent page set, with no duplicates. It should also check that mutations happen on the main thread.